The match detail test checks the head-to-head summary and the guest's recent record, but never checks that the host's recent-form filter works. Add coverage that the "home only" option on the host's recent record really limits the list to home matches, so a regression there gets caught.

In MatchDetailJobsTest, the analysis test waits for the head-to-head list to hold one item. It then asserts the history summary text and the guest summary text for includeRecentRecord, and waits for the standings table. Nothing touches hostRecycler or hostRadioGroup. That leaves the host-side filtering untested. Filtering is the part most likely to break, because it is driven by a radio click, not by the initial data load.

The fixture gives 曼城 a single recent match, and it was away. So the unfiltered host list should hold one item, and picking the home-only radio button, recent_record_host_host, should empty it. I assert the count of 1 directly, since the data has already loaded by then. After the click I use waitFor rather than an immediate assert, because the filtered list may be applied asynchronously. A count of zero is a clear signal that home-only filtering dropped the away match. I put this before the standings wait so the existing flow stays the same.